The endless-group class for BPR152 still points at its own names for the shared type, argument-list, empty-action and default-entry constants (for example connectFieldResultType, isEvalOnArgTypes, noActions, Cache.DefaultTexts.defaultRowEntry, fieldName63). The sibling groups for BPR162, BPR252 and BPR620 are moving to one common set of constants in the Cache, so this class would be left on names that no longer match the rest. It should use that common set with unchanged behaviour, so the group builds and evaluates exactly as before.

Today this group takes its types, argument-type arrays, else actions, default entry and field names from constants in Cache. The button handler calls BKFieldConnectToRowManager with a result type and an argument-type array from Cache.PageFieldKeys. It binds three locals, and when local 0 is true it assigns locals 1 and 2 to attr[86] and attr[87]; otherwise it runs an ActionList built from noActions. Three IsEvalOn restrictions, on attr[66], attr[86] and attr[87], share isEvalOnArgTypes. attr[86] starts as a one-element list holding Cache.DefaultTexts.defaultRowEntry. The fetch calls GetAccountsAndValueOnRowManager with accountsAndValueType, and the constructor registers ValueRows with that same type. It also passes fieldName63 as the names for the Field__GetAccountsAndValueOnRowManager child.

The problem is naming drift, not logic. Each sibling group picked its own names for what appear to be the same values. BPR162 has connectFieldResultType and elseActions, BPR620 has connectToRowManagerResultType and connectRejectedActions, and BPR252 has fieldConnectToRowManagerType and fallbackActions. Those groups are switching to one shared set: tupleType169, typeArr170, exprArr18, typeArr14, guidSum171 and listType173/typeArr174. The reason for the numeric suffixes is unclear, but they are the names the others now use, so this class has to follow or it stops lining up with the Cache.

I could keep the old names in Cache as aliases and leave this file alone. That would keep the duplication the consolidation is meant to remove, and a stale alias pointing at a different object would be harder to spot than a compile error. So I repoint every reference here directly. I also leave the expression trees exactly as they are: same attribute indices, same ValueInt arguments, same AttrRefWithIndex(2,39,7,…), same assignments.

A few spots need care. accountsAndValueType is used twice, as the declared return type of GetAccountsAndValueOnRowManager and as the type of the ValueRows attribute. Both must become listType173, or the attribute and the value written into it could disagree. isEvalOnArgTypes appears three times, and all three become typeArr14. The else branch of the button handler must still be empty of effects, so exprArr18 probably needs to be an empty action array, the way noActions was; I should confirm that in Cache. The default row entry is the most behaviour-sensitive part. The comment relies on attr[66] being non-empty before any connect, so guidSum171 needs to be the same entry value as defaultRowEntry, not just some value of the same type. fieldName63 becomes fieldKey63, and I need to check that it still carries the same name array, since the field's lookup depends on it.

Beyond this file, the new constants must exist in Cache.PageFieldKeys with the right types. The old ones can go once no group refers to them, which means the remaining groups that change alongside this one all have to move at once. A search for the old identifiers across the project should come back empty afterwards.

For testing, compiling catches any missed rename. Behaviour needs a check as well. After construction, attr[86] should hold exactly one element equal to the previous default, so attr[66] is non-empty. The ValueRows attribute type should equal the result type of GetAccountsAndValueOnRowManager. A failed connect (local 0 false) should leave attr[86] and attr[87] untouched. A change to attr[86] or attr[87] should still set attr[85] to 1. A snapshot comparing evaluation results before and after would pin all of this down.